The service-status helper in ServiceChecker is called `isServiceRunning2`. The "2" suffix is unclear and suggests a second or alternate version when there is only one such check. Callers should use a plainly named `isServiceRunning` so the API reads clearly and stays consistent across the code.

Right now ServiceChecker exposes one static check, `isServiceRunning2(Context, String)`. It asks the ActivityManager for running services and matches on the full class name. Its behaviour is fine; only the name is the problem, because the suffix implies a sibling method. I'm renaming it to `isServiceRunning` rather than adding a delegating alias. Keeping the old name alive would keep the confusion, and the calls are few and easy to find.

Every call site has to switch in the same change or the build breaks. That covers this scheduler's two checks on ScreenOnService, one in each branch of `serviceNeeded`. It also covers `MotherActivity.applyProfile` and the polling loops in TimerEngine's start and stop paths. I'll search the project for any remaining `isServiceRunning2` references, reflection or string use included. No behaviour changes, so compiling is the main check, plus existing tests that confirm start/stop detection still works.